The profile test opens the finish-time picker by hand: it clicks the row, idles the main looper, then pulls the latest dialog from ShadowDialog. The plan test already wraps those same steps in a helper, but that helper belongs to the plan test alone. The click-and-get-dialog step should be shared across the app's tests so that every test opens dialogs the same way, and this duplication goes away.

In ProfileTest I click the parent of R.id.konecValue, run shadowOf(Looper.getMainLooper()).idle(), and call ShadowDialog.getLatestDialog() twice: once to assert it is a TimePickerDialog and once to dismiss it. PlanTest holds a static click(View) helper that does exactly this and returns the dialog. It is package-level static, so ProfileTest could probably call PlanTest.click. That would couple two unrelated test classes, though. Both already extend AppTest, which already has a click-by-text helper that does performClick and then idles. So I'll move click(View) up into AppTest, with its doc comment, and add the Dialog and ShadowDialog imports there. PlanTest's own calls to click should then resolve to the inherited method without further edits, but I should check that nothing else refers to it as PlanTest.click.

In ProfileTest I'll hold the returned dialog in a local, assert its type, and dismiss that same reference instead of looking it up again. After that, ProfileTest no longer uses ShadowDialog, so that import goes and Dialog comes in. Its Looper import may still be needed elsewhere in the file, so I'll check before removing it. The behaviour under test does not change. The existing assertions should simply still pass for both ProfileTest and PlanTest.